ImaAdsManager leaks work and listeners. Repeated ad-loading timeouts stack up. Switching players leaves the old player still wired to our listener. Release stops the ad but leaves the timeout, listener and ads loader alive. Nothing should outlive a player switch or release.

Right now, when loading starts and adLoading is false, a coroutine is launched on MainScope that waits 4000 ms and then sets adLoading to true. The reference in adLoadingJob is simply overwritten, so if this path runs again before the earlier job is cancelled, the earlier job keeps running. That orphaned timeout can fire late. In setPlayer, the listener is detached only when null is passed, so going from player A directly to player B leaves playerListener on A. Then A's events still reach this manager. The release path stops the current ad and clears adMediaInfo, but it leaves the pending job, the player listener and adsLoader alive.

I'll cancel any existing adLoadingJob before launching a new one. In setPlayer I'll always remove the listener from the current player before assigning the new one; the null-safe call covers the case where no player is set. In release I'll cancel the job, detach the listener and call adsLoader.release(). It is worth checking that adsLoader.release() is safe to call if release happens twice. Tests should cover three things: swapping players leaves the old one without the listener; after release the timeout never flips adLoading; and a second load start replaces the pending timeout rather than adding to it.